Several activities in the app, including the "driver not found" screen, the charge-money screen, user information and support, still cast every view lookup to RelativeLayout, TextView, Button and similar types. With the current SDK's generic view lookup these casts are redundant and lint flags them as noise. We want these screens cleaned up so the lookups read without the casts. Behaviour must stay exactly the same.

In DrivernotfindActivity, onCreate looks up layout_back_arrow, layout_slidemenu, txt_about_us_name, txt_about_us_code, terms_button and about_button with explicit casts on findViewById. The target type is already fixed by each field's declaration, and findViewById is generic, so the compiler infers it. The casts add nothing. Dropping them is purely mechanical: the same ids are looked up, and the same listeners and typefaces are applied afterward. At runtime the cast still happens implicitly, so a wrong view type in the layout would fail the same way as before. The same applies to lookups on the progress Dialog in the other activities, such as the RotateLoading one.

I'm deliberately leaving the odd bindings as they are. txt_about_us_name pointing at R.id.txt_about_us_email, and the "about us" key passed to SlideMenuDesign, look questionable, but changing them would alter behaviour and belongs in a separate change. The fields are probably still declared with concrete types, and they have to be, or inference would yield View and break the setTypeface calls. I'll confirm that while editing. The remaining activities need the same sweep, and any imports left unused afterward should be checked. There is no new behaviour to test. A build plus opening each screen once to confirm the views bind and the clicks still work is enough.